The heart-rate statistics object and the zone model carry names that no longer match what they hold, and that makes the service code hard to follow. The "current heart rate" field actually stores the sample count at the last zone warning. The "athlete" field holds the current zone. The zone's age, max-HR, rest-HR and weight fields are really its index, background colour, text colour and percentage. Rename these so the names say what the values are, in the service, the measurement screen, the CSV export and the tests. Behaviour must not change.

In the Bluetooth service, each positive heart-rate sample is turned into a percentage with zones.percentOfZone. The result of zones.zoneFor is then stored through trainingSession.setAthlete. checkZoneWarning decides whether to speak or ring by reading trainingSession.getCurrentHr(). It fires when that value is 0, or when the sample count has reached it plus warnInterval, and afterwards it writes the sample count back with setCurrentHr. So "current HR" is really the sample number of the last warning. The "athlete" is really the zone the user is in. The notification's LED colour comes from getAthlete().getMaxHr(), which is plainly a colour and not a heart rate.

The problem is naming, not logic. The Athlete class is being used as a zone record: age is the zone index, maxHr the background colour, restHr the text colour, weight a percentage. I will rename the fields and accessors on that class to index, color, textColor and percentage. On HeartRateStats I will rename currentHr to lastWarningSample and athlete to currentZone, and update the Polish field comments and the reset() javadoc to match. I am keeping the Athlete type name itself for now. Renaming the class would touch more files, and its meaning is clear enough once the members read correctly. I could instead add new accessors and leave the old ones delegating, but that would keep both vocabularies alive, so I will rename outright.

Every call site has to follow. In this service that means the zone update, the warning throttle, the announceData javadoc and its zone-name lookup, and the notification content text and LED colour. MeasurementActivity's showHeartRate reads the zone and its colours. DeviceScanActivity writes zone.getAge() into the CSV export, which becomes getIndex(); the exported column values stay the same. The tests also need updating: ZoneSettingsTest's assertBand and LiveTest's zone-name check. Any other callers of the old Athlete accessors still need a look.

HeartRateStats is Serializable, and renaming its fields changes the serialized field names. If stats objects are ever persisted and read back across versions, the renamed fields would not restore from old data, so that path probably deserves a check. The warning throttle must keep its exact semantics. While the value is 0 a warning is allowed immediately. After that the next warning needs sampleCount >= last warning sample + warnInterval. reset() still sets the value to 0 and still leaves recording and the current zone alone.

For tests, ZoneSettingsTest should pin down that zoneFor returns the expected name, index, colour and text colour for each percentage band. LiveTest should confirm that after one sample the current zone name is "Aerobic" and that the stats object still serializes. A test of the warning spacing would also be worthwhile: with warnInterval 60 and a warning at sample 30, there should be no further warning before sample 90.